The three sections of the system data file are read by DataTable under misleading names. The first section holds skills (name, description, icon, values) but is called "attributes". The second holds buffs and status effects but is called "sets". The third holds spirits but is called "shops". Every caller in the combat code, the hero, the actors and the tests reads a skill's cost or cooldown through "attribute" or "set" lookups. This makes the buff, reflect, freeze and damage-over-time logic hard to follow. I want the accessors and all their call sites named after what the data actually is. Behaviour must not change.

Today the combat code in SpriteLayer reads the data of a cast skill through DataTable.getAttributeValues. It gets the per-direction action base at index 11, the attached effect id at index 7, the proc chance at index 13, and checks index 4 against 7 for the blackout effect. It then resolves that effect id through getSetType and getSetValues. Slot stats are read the same way. For itemSlots, index 4 non-zero freezes an actor or marks a stat icon. For skillSlots, index 4 above zero holds the reflect value, and the code decodes values between 10000 and 20000 as flat and the rest as percent. The heal-over-time and damage-over-time setup read their duration, period and amount columns through getSetValues too. Nothing in the names tells a reader that index 7 of a skill points into the buff table.

The cause is the naming in DataTable itself. The loader reads a section of records with id, two strings, a byte and a list of shorts. It calls the strings code and name and the byte tier, stored in attributeTable. In fact these are a skill's name, description and icon. The second section, with kind, extra and a data array, is the buff table, stored in setTable. The third is the spirit table, stored in shopTable. I am renaming the tables, the loader locals and the public accessors so they follow those meanings: getSkillValues, getBuffValues, getBuffKind, plus getSpiritValues and getSpiritDescription for the third section.

I could leave the accessors alone and only add comments at each call site in SpriteLayer. But the misleading names leak into Hero, Actor and the host-driven tests, so comments would have to be repeated everywhere. Renaming at the source fixes every reader at once. I am not adding alias methods under the old names. Keeping both would leave two vocabularies in the code, and the tests reach these methods by string name, so a stale alias could hide a missed rename.

This file is a mechanical substitution. Each getAttributeValues becomes getSkillValues, each getSetValues becomes getBuffValues, and each getSetType becomes getBuffKind. The indices, the comparisons (!= 0, > 0, != -1, == 7, == 1) and the slot-filling logic stay exactly as they are. The buff columns also stay as they are: [5] for a kind-1 or kind-2 duration, [3] and [2] for heal duration and period, [4] and [3] for damage duration and period. I need to check that the two case branches in the cast path and applySpriteItem keep their distinct column reads. The repeated getBuffValues calls inside one expression could be hoisted, but I leave them as they are to keep this a pure rename.

Other callers must move in step. Hero reads the mana cost at column 3 and the cooldown at column 2. Actor's bonus loops read buff columns 0 and 1 for skillSlots and itemSlots. CombatTest calls the methods reflectively by name, so its strings such as "getAttributeValues" and "getSetValues" must change or it will fail at run time rather than at compile time. Any remaining reference to shop accessors, probably in UI or menu code, still needs a search.

For tests, the existing ones should pin this down once renamed. Resolving a skill's column 14 through getSkillValues should yield 1 at column 8. The spirit chain should yield 1 at column 10, and getBuffKind of skill 2's column 7 should be 1. The load-from-missing-file path should still give a non-null spirit description. The reflect scenario writes 10030 into getBuffValues(1)[4] and expects a flat 30 to be reflected, and it covers the renamed read in the hit path. The cooldown test through getSkillValues(1) covers Hero.